When editing an address, if the user picks a new province and then backs out of the city picker, the address still saves with the new province ID and the old city and district. A half-finished region choice should leave the original region untouched when saved.

In MyAddrUpdate's region picker, choosing a province writes province_id straight away before loading cities, and choosing a city writes city_id before loading districts. Only the district step sets district_id and updates the country text. So if the user cancels partway, the text field still shows the old address while province_id (and maybe city_id) already point to the new selection. Saving then sends a mix of IDs that disagree with each other and with what is on screen.

I'll hold the in-progress picks in separate fields, new_province_id and new_city_id. I'll copy them into province_id and city_id only when a district is chosen, at the same moment district_id and the text are set. This keeps all three IDs and the label changing together. Cancelling at any step then leaves the original values alone. The test opens the province picker, picks one, cancels the city dialog, saves, and checks that the country text still shows the original region. It also checks that the save finishes.